The startup code in main is hard to read. The shared preferences are opened with a bare 0 for the mode, and the bind callback's flag is called aBoolean, which says nothing about what it means. I want this code to read clearly without any change in behaviour, in line with the matching readability cleanup in the service and installer code.

In onCreate, main stores the instance and application context. It then opens the "main" shared preferences with a literal 0 as the mode and starts an asynchronous bindTobService call. The callback receives a Boolean named aBoolean, logs it, and applies the device settings and reads sn and mode only when it is true. The literal 0 is the value of Context.MODE_PRIVATE, so I can name the constant and behaviour stays the same. Renaming the parameter to bound makes the branch say what it tests, and the log line and the if condition change with it. MyService has the same callback pattern, so I give it the same name there for consistency.

I leave everything else alone. That includes the single try block, where a RemoteException from any call skips the later reads, and the fallback to the "sn" and "mode" preferences when binding fails. This is a pure rename, so there is no new behaviour to test. A quick check is enough: the app should still build, still log bindCallBack with true or false, and still read and write the same preferences file.